Attaching a photo when raising a query has three problems. If the gallery returns a picture with no file path, or one that cannot be decoded, the form carries on with no image instead of telling the user. When a photo does attach, the compressed version is written over the user's own picture, so the file in their gallery gets smaller and loses quality. And when a later query fails, or the service replies without a number, the form can show the previous query's ID as if it were new. The user's picture must stay untouched, a missing picture should be reported, and a failed query should never show an old number.

Right now the gallery result path decodes captureImagePath with BitmapFactory.decodeFile and passes the result straight to showImg and then to the resize and compress steps. Nothing checks whether the path was null or whether a bitmap came back, so a picture without a file goes on through code that assumes one exists. I'll check both at once: when either is missing, I clear captureImagePath so no stale path gets sent later, show a "Picture was not taken" toast and return before any resizing.

The compression step opens a FileOutputStream on captureImagePath itself, and the comment there says so. That path is the user's picked file, so every attach overwrites their photo with a smaller JPEG. fileToBase64 still needs the compressed bytes, because it fills the static convertBase64String that CreateIncidentHttpTask sends as fdata. So I'll write the JPEG to a file in getCacheDir() with the same name as the picked file, and hand that file's path to fileToBase64. Keeping the name probably matters, since the stored ticket records the file name (the test expects "flicker.jpg"). I'm not changing what showImg displays, which is still the full-size decode.

The stale ID has two causes. strIncidentId is static, and when createIncidentDetails is empty, get(0) throws, the catch only logs it, and the old value survives. I'll reset strIncidentId to "" in onPreExecute next to createIncidentDetails.clear(), and update the comment in the response handling to match. There is also a second cause in the SAX handler. HanldlerCreateIncident_Insert builds a row when table1 closes, using whatever IncidentID holds. If the handler instance is reused, a row with no incid_no can inherit an earlier number, and otherwise the ID is null. Resetting IncidentID to "" when table1 opens makes such a row carry an empty ID. I'd like to confirm that the code which shows "Query ID is not created." treats an empty strIncidentId as a failure, which it probably does.

The tests should check that the picked file still has its original three bytes after attaching, and that a gallery result with no file shows "Picture was not taken". They should also cover a second query on a fresh form in two cases. In one, the create operation is missing. In the other, it answers with a Failed status and no incid_no. Both should show "Query ID is not created." rather than the earlier number. The shared gallery helper in the test base has to return null for a null photo.